The formula tokens are out of step with the reworked document and formula-writer APIs. The 3D reference error token still stores and exposes its workbook through the old workbook-reference type, and several tokens pad their output through a writer call that is being retired. As a result this code no longer lines up with the rest of the formula package. I want the 3D error token, and the other tokens that pad their output, moved onto the current APIs. Their serialized bytes must stay exactly the same.

Today Ref3DErrorToken keeps a protected workbook field typed as WorkbookRef. Both constructors accept that type and getWorkbook returns it. Its write method emits the token type byte and the sheet index as a short, then calls writeZeros(8) for the unused tail. Area3DErrorToken, ReservedToken, MemBaseToken and MemErrToken pad the same way, with counts of 16, 2, 4 and 3. The same rework renames other calls elsewhere, such as setSource to setNode and getType to getTokenClass, so the old names are going away rather than living alongside the new ones.

I'm switching the field, both constructor parameters and the getter to ErrorValue, and replacing each padding call with the writer's reserve method using the same byte count. I could leave a writeZeros shim on FormulaWriter, but updating every padding site keeps the token classes consistent with each other. Calling the workbook holder an ErrorValue reads oddly. Its meaning here is unclear, so I'm keeping the field name and getter name as they are. Every caller that builds a Ref3DErrorToken or Area3DErrorToken, or reads getWorkbook, probably needs its argument or local types updated, and I need to check those callers.

The main risk is the byte layout. MemBaseToken and MemErrToken work out MemNode sizes from byte counts, so reserve must advance the stream by exactly the requested number of bytes. I still need to confirm it writes zeros rather than leaving gaps. A test should serialize a Ref3DErrorToken and check that the output is one type byte, a two-byte sheet index, then eight zero bytes. It should also check that getWorkbook returns the constructor argument.